The gift card payment serialization in toJSONObject keeps a local alias of androidPayPayment that is only ever null-checked. This extra name makes the branching harder to read. Simplify it so the payload built for each payment type is exactly the same as today.

Right now toJSONObject starts from androidPayPayment's payload JSON, or from an empty JSONObject when androidPayPayment is null. It then copies androidPayPayment into a local called wallet. That alias is used only in two null checks. When there is no wallet and paymentCreditCardId is set, the payload gets paymentType "SavedCreditCard" with creditCardId and cvv. When there is no wallet and no saved card, it gets paymentType "CreditCard" with cardNumber and cvv. The alias is never dereferenced, so no smart cast depends on it. I can check androidPayPayment directly in both conditions and drop the alias.

One thing to keep in mind: the alias made all the checks see a single read of the property. Checking the property directly reads it more than once. That only matters if something changes androidPayPayment while serialization runs, which seems unlikely, but I will confirm how it is assigned. Tests should pin down all three outcomes: the saved-card payload, the raw-card payload, and the wallet payload left without those card fields.